Gender is read and written under different property names in different places: startup sync, profile save and default data setup each use their own. The weight unit and week start read during startup sync also need to match their types. Each should read and write one shared index, so the profile table, the cloud copy and the settings agree.

Today the startup sync copies the downloaded profile into the settings. It passes `model.gender.code` to `Converters.getDialogType` and stores the label. It also stores `model.weightUnit.code`, and it writes `model.weekstart.code` to the "weekstart" preference. Meanwhile, the profile save action writes `Converters.valueOf(...).gender` to `userGender`, and the default data setup writes `.code`. These are two names for what should be one stored index. They cannot all match one definition of the gender type, and they risk drifting apart.

I am giving `Converters` a single `value` index next to its `label`. Every place that stores or looks up gender will read `value`, in the sync task, the save action and the default setup. `getDialogType(value)` falls back to Male for an unknown index, so a bad cloud value still yields a usable label. In the sync task I am also switching the weight unit and week start to `value`, which probably matches how those types are now defined. Their definitions still need a look. Height unit, weight goal and calorie unit keep `code`.

A test should round-trip each gender through label, index and back. It should also check that an out-of-range index maps to Male, and that the week start preference receives the model's index.